The ContactInfo field named phoneticName actually holds the caller's phone number, not a phonetic spelling of a name. Callers misread what they get, and comments keep explaining the mismatch. The field should be named for what it holds, with the same behaviour everywhere.

ContactPhotoCache.fillInfo copies callerInfo.phoneNumber into phoneticName. When there is neither a name nor a number, it clears that field and sets name to the unknown string. In CallNotifier, the missed-call notification passes info.phoneticName where a number is expected. The name-formatting path hands phoneticName to ActivityLookup.formatDisplayName as the number when the name is empty. CallCardPresenter compares the shown text against phoneticName to decide whether it is a number. The name is simply wrong, so I am renaming the field to number rather than adding a second field. A second field would leave two names for one value and invite drift.

This is a pure rename. I need to update every reader: CallNotifier's two onInfoLoaded/onPhotoChanged callbacks and the display-name path, CallListAdapter.populateView, CallCardPresenter's getPrimaryText, getSecondaryText and nameIsNumber checks, and the fillInfo doc comment. There may be other readers elsewhere, so I will rely on the compiler to find them. A test should check that fillInfo puts the phone number in number, leaves name null when only the number exists, and sets the unknown name with a null number when both are empty.